When a money screen closes while the invoice balance or invoice payment-type request is still running, that request is left running. Detaching the view cancels the shop balance, earnings cash and shop billing info requests, but not these two. A late reply should not reach a view that has gone, and pending calls should not outlive the screen. Detaching should stop both invoice requests as it stops the others.

In MoneyPresenter, detachView cancels requestShopBalanceCall, requestEarningsCashCall and requestShopBillingInfoCall through RequestUtils.cancelRequest. It leaves requestInvoiceBalanceCall and requestInvoiceBalancePaymentTypeCall running. Comments in requestInvoiceBalancePaymentType and requestInvoiceBalance say so, and the one in requestInvoiceBalancePaymentType says the isActive guards in the callbacks are what keep a late reply away from the view. Those guards work, but the network call still finishes after the screen has gone.

I'll add the two fields to the same cancel sequence in detachView. That matches how the other calls are handled, so I'm not adding a second mechanism. The isActive guards stay as a backstop. The comments describing the gap become wrong, so I'll drop them. Either call may never have been started, so the field may be null; cancelRequest probably handles null, since the existing calls are passed the same way, but I should check. Related presenters have the same kind of gap: ApplyOpenShopPresenter should cancel its own calls, and BindPhoneNumberPresenter should call super.detachView. A test should detach while each invoice call is pending and confirm the call is cancelled and the view gets no callback.